The same try/catch that reads typed integers and falls back to zero on bad input is copied into the bid detail screen and several other input handlers. Make them all share one routine so that empty, non-numeric or out-of-range text keeps being treated like a typed zero everywhere.

In BidDetailActivity the handler parses strDesc with Integer.parseInt inside a try/catch. On NumberFormatException it sets flag to 0, and a zero flag shows the toast for string 2131296696. The same six-line block is repeated for reward and people counts, pay and recharge amounts, withdrawal dollars, bean counts and listing quantities. Two of the copies carry a comment about overflow and non-numeric text. I want a small final utility class in the util package with a private constructor and one static method. The method returns the parsed int, or 0 when parseInt throws.

This changes no behaviour. parseInt already throws on null, empty, non-integer and overflowing text. Each caller keeps its own check afterwards: == 0 here and for the people count, <= 0 for most others. I thought about a nullable Integer result, but it would push branching back into every caller. I also thought about an extra "valid" flag, but every caller already treats invalid input as zero, so neither helps. The comments that mention parseInt throwing need rewording. Tests should check "12", "-3", "", null, "abc", "1.5" and a value just past Integer.MAX_VALUE.